When creating a new schedule, the next schedule number and scheduled-days count are worked out by re-reading the raw schedule info. The form has already parsed this data. The count should come from that single parsed source so the two cannot drift apart.

Today the form state handler splits the incoming schedule data and day status on commas into scheduleDataList and scheduleDaysList. It turns null or empty input into an empty list rather than a list holding one empty string. Outside edit mode, the fragment ignores those lists. It splits scheduleInfo?.config and scheduleInfo?.unit again to count entries, then uses the count plus one, or 1 when the list is null, empty or starts with a blank entry. That means two parsings of what is probably the same data, with slightly different empty-input handling.

I'll rename the fields to existingSchedules and existingScheduledDays so their role is clear. The fragment's non-edit branches will read them instead of re-splitting. The fragment's blank-first check can stay; with empty lists it still yields 1. The edit-mode branches keep reading the digit at position 1 of the original strings. Tests should pin "a,b" to 3, and null or empty input to 1, for both counts.